The My Profile screen no longer builds against the current profile view model and the shared helpers it relies on: the application instance accessor, the header fragment factory, the funds navigator, the feed constants, the menu adapters and the click-listener interface. Each of these now exposes different names or signatures. The screen needs to compile again and behave as before. It should load the profile, plans, margins, client token, client info and client sites; open the right screens from menu and card taps; and show the loader and API errors. Profile is a main entry point, so this matters.

Right now the fragment talks to its view model through getter-style accessors: getSmallCaseCount(), getMarginV6(), getMarginV10(), getMarginV11(), getPricingPlan(), getClientProfile(), getLoader() and getApiError(). It calls fetchers such as fetchClientDetailsByCode, fetchClientTokenByCode, fetchClientInfoDefault, fetchMarginData, fetchClientProfileByCode, fetchCustomerPlans and fetchClientSites. Before re-observing the client token, client info and client sites, it checks them with a method named g(). That name is unclear, but from its use it is meant to be "has observers". None of these resolve against the view model as it stands now. The view model exposes the live data as properties (smallCaseCount, marginV6, pricingPlan, clientProfile, loading, resultLiveData, clientToken, clientInfo, clientSite) and uses different fetch names. So the job is mostly a rename pass over call sites, keeping each observer body unchanged.

A few of these are not one-to-one renames, and I want them right rather than just compiling. The e-account path now calls fetchEAccountStatus() with no client code. fetchUserPlanStatus now takes the client code, so I pass AppPreferences2.getInstance().clientCode just as the other fetchers do. The margin refresh goes to fetchMarginV6, which fits the fact that handleMarginV6 is the main margin observer. The API error stream is resultLiveData. Its observer still expects an ApiErrorResponse and still force-unwraps it before handleApiError. I need to confirm that resultLiveData really carries that type, and not a wider result wrapper, before I rely on the typed Observer. For the observer checks, LiveData's own hasObservers() replaces the odd g(). The logic stays the same: if anything is observing, remove the viewLifecycleOwner's observers, then observe again, so repeated calls don't stack callbacks.

Outside the view model, the application accessor becomes BrameToApplication.getInstance(). It is used for the Kronos clock and the connectivity check. The header fragment is built with MyProfileHeaderFragment.createInstance in both places that replace thirdFrame. Funds opens through FundsNavigator.createIntent with the same arguments, and the community list comes from MyFeedConstants.communityIds. The menu and settings adapters now take their lists through an items property instead of setItems. I keep the rvClickListener assignment and the notifyDataSetChanged call right after it.

The click listener needs its own handling. ModelClickListener is probably a plain Kotlin interface now and not a Java or fun interface, so the SAM-lambda form stops compiling. Marking the interface as fun would touch other callers. I'd rather write an object expression that overrides onModelClicked(model: Any) and keep the whole when-block inside it. The object body needs its own closing brace, and I have to make sure that brace lands after the startActivity(menuIntent) block and not inside it. Otherwise the later private functions would end up nested in the listener.

I'm not changing anything else. The order of the remove-then-observe calls in observeViewModel stays as it is. The null handling in the V10/V11 observers, which stop the loader even on null or on an exception, stays too. So does the handling of a null profile, which still refreshes the badge from the saved copy. The other screens being updated alongside are separate call-site fixes and don't affect this fragment.

For tests, I'd check that opening the screen with a client token triggers the plan-status fetch with the stored client code. The e-account path should call the no-argument status fetch. Each live data should reach its handler: pricing plan recomputes existingPlanIndex, the loading flag toggles thirdCard, and an error calls handleApiError and stops the banner loader. Re-entering the token, info and site flows must leave exactly one observer. Menu items should still open their intents, and the funds card should open the funds screen with the "Menu" source.